The membership page adapter wires click handlers through `btActionQRCode` and `btActionShare` on the referral-link layout binding. The generated binding only has `cancelButton` and `confirmButton`, so the code does not compile. The binding should expose its two buttons under those names, so the QR-code and share buttons can be wired and hidden as before.

Right now `ActionCardBinding2` works through the two button fields it inherits from `InputBaseBinding`, named `cancelButton` and `confirmButton`. In its constructor it clears their locating tags. In the bind pass it hides both with `BindingAdapters.setGoneWhen` when `enabled` is false. `MembershipPageAdapter` reaches the same buttons as `binding.layoutReferralLink.btActionQRCode` and `btActionShare`, and those names don't exist. I'm renaming the base class fields instead of adding aliases. Two names for one view would be confusing, and the constructor can keep its `cancelButton2`/`confirmButton2` parameters and assign them to the new fields.

This subclass then needs only the matching rename at its two places. The tag clearing and the visibility toggle stay the same: the same views, in the same order, hidden together. Any other subclass or caller of `cancelButton`/`confirmButton` probably needs updating as well, and I still have to check for those. A test should check that both buttons are gone when `enabled` is false and visible when it is true, and that their tags are null after binding.